When a location fix arrives, the app reverse-geocodes it with the phone's built-in geocoder right away, on the main thread. That lookup can block, which stalls the UI and drops frames while the weather city is resolved. The lookup should happen off the main thread. The fallback to Gaode lookup and the weather fetch should keep working as they do now.

Right now, onLocationChanged stops the location client and then calls getXLocalInfo with the Gaode latitude and longitude. From the comment and the import of Geocoder, that method probably wraps the platform Geocoder. It runs on the thread that delivered the fix, which is the main thread. If it returns null, the code falls back to getXLocalGaode. Otherwise it calls getWeatherInfo with the CityAddress it got back. A blocking geocoder call at this point freezes the UI.

My plan is to run only getXLocalInfo on a plain worker thread. Then I post the null check and the follow-up calls back to the main looper through a Handler. Keeping the continuation on the main thread preserves whatever threading getXLocalGaode and getWeatherInfo expect today. I don't have to audit them for thread safety. A plain Thread is enough for a one-shot lookup per fix, and it avoids adding an executor. If several fixes arrive, the lookups may run concurrently, which is probably acceptable.

The test should reset the counter for main-thread geocoder calls, feed a fix, and idle the looper. It should then assert that no geocoding happened on the main thread and that the saved weather still names the expected city.